When an article's web page links to a scheme that no installed app handles (for example a "weixin://" link with no such app present), tapping it crashes the article screen. This happens in all three article pages: the plain article, the single article and the single video article. The tap should do nothing harmful and the reader should stay on the article. A test in the article fragment tests should cover all three pages.

In ArticleFragment, ArticleSingleFragment and ArticleSingleVideoFragment, the WebViewClient's shouldOverrideUrlLoading hands links outside the page to the system. It builds an ACTION_VIEW intent from the parsed URL and calls startActivity, either directly or from the confirm button of a dialog. It then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down. I could check resolveActivity first, but that needs a PackageManager query, and on newer platforms package visibility can make that query unreliable. Catching ActivityNotFoundException around each startActivity is narrower and matches what actually fails. I'll leave the handler silent, with a short comment, since there is nothing useful to show the reader. Each fragment has two call sites, the direct branch and the one inside the dialog, and both need the guard. The return value stays true, so the WebView still doesn't try to load the unknown scheme itself.

For the test, I'll loop over all three fragments and host each one in a plain activity with the usual args plus a "videourl". Then I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it would on a device. The test calls the shadowed WebViewClient with "weixin://dl/chat" and asserts that it returns true without throwing. It switches checkActivities back off afterwards so other tests aren't affected. This test goes through the direct branch; the dialog path is probably worth a separate look.